The dialog launch task starts the dialog activity through a helper from a separate activity-utilities package. The rest of the dialog code now uses the SDK's own helpers, so this launch should go through the SDK's navigator too. That keeps the dialog code on the SDK's own dependencies.

DialogLaunchTask builds the intent, adds flag 268435456 and hands it to ActivityUtils.startActivitySafely. Any exception it throws is caught and only printed, and in that case the builder stays in the shared map. Its neighbours are moving onto SDK-owned pieces, for example DialogItemClickListener now posts through AdEventBus. This class should likewise start the activity through NovelNavigator.startActivity with the same context and intent. I keep the surrounding try/catch, because a failed launch should still be printed and not crash. Whether NovelNavigator swallows errors on its own the way the "safely" helper name suggests still needs a look. The catch covers either case.

The new BdDialogTest should pin this down. After the builder's show() and idling the main looper, the next started activity should be BdDialog, the intent should carry the builder key, and the map should still hold the builder until the activity takes it.